The Android attestation service class no longer lines up with its abstract base. Several of its overrides carry names the base does not declare, such as reset where the base has clearStorage, or getLongValue where it has currentTimeMillis. Other names, like param1 to param7, option1 to option8 and getTokenFor, say nothing about what they carry. The base, the Android class, the parameter and option holders, the result holder and their callers should all use one set of descriptive names. That makes the code build and makes each native action's purpose readable. Native behaviour must stay exactly as it is.

Each method in the Android class except setListener, which only hands the listener to the callback, is a thin wrapper over the single native entry point, service(action, type, bytes, strings, callback). It picks an action number, fills a string array of size 0x18 at fixed slots when it has string arguments, and unpacks any response. The trouble is in the names, not the logic. The base class already declares clearStorage, currentTimeMillis, hashValue, verifySignature, recordEvent and createRequest. Yet the Android class marks reset, getLongValue, getStringFor, verifyBytes, setDataItem and attest with @Override. Those annotations cannot resolve, so the subclass fails to compile against its parent.

The rest of the base is no better. It declares storeValue, readValue, containsKey, getPublicKey, signRequest, decodeBytes, getDeviceInfo, transform, lookupValue and hasKey. None of these match the Android names either, and none say what the native action does. I want one vocabulary used on both sides. Take reset and clearStorage: of the two choices, I keep whichever name describes the action best, or the one the callers already use. So the set becomes setOptionFlags, hashCommandList, isValidToken, isAttestationAllowed, getAppId, computeIntegrityMeasurement, computeDeviceMeasurement, getMeasurementConfig, getFailureReason, getPinForHost, isValidMsk, signData and hashData. I rename both files to it rather than patching only the subclass, so neither side keeps a meaningless name.

The holders need the same treatment. AttestationParams fields param1 to param7 become name, value, path, host, token, domain and salt. AttestationOptions fields option1 to option8 become id, key, secret, url, hostname, salt, cookie and region. In AttestationResult, data, name, flag and count become requestData, message, invalidateOnIpChange and minTokenRefreshMs, in both constructors. These classes are declared outside the Android file, so every reader of those fields has to move with them. The reader I know of is TokenFetchTask, which probably reaches the service through requestBuilder. There, getSessionId becomes currentTimeMillis, and the Sid header still builds its value by string concatenation. A few neighbouring renames follow as well: the EXPIRED and DATA_HASH_CHANGE reason cases, getDataTag, incrementAttemptCount and RetryState. I still need a project-wide search for any remaining caller of the old names.

What must not move is the native contract. Every action number stays as is: 0 for clearing, 3, 5, 7, 8, 10, 11 and 15 for their methods, and 2 for creating a request. Every slot index stays as is too. Two quirks need care here. In computeIntegrityMeasurement and computeDeviceMeasurement, slot 0 takes the later argument and slot 1 the earlier one. In createRequest, options.id goes to slot 0, the key to slot 1, data to slot 12, and the remaining options to 9 to 11 and 0x12 to 0x14 and 0x17. Renaming fields makes it easy to swap a mapping by accident, so I carry each field across position by position. The request-type rule is also unchanged: anything other than REQUEST_ATTEST or REQUEST_CALIBRATION is sent as type 0.

Comments name methods too. The constructor's note about action 0 should now refer to clearStorage. The notes in computeDeviceMeasurement and signData point back to the slot layout of what is now computeIntegrityMeasurement. If those names go stale, the cross-references point at nothing.

For tests, the first check is simply that the module compiles with every @Override resolving. Beyond that, I want a stub of the native call that records the action, type and string array. Then I can assert that each renamed method still sends its original action number, with arguments in the same slots. That includes the reversed slot 0 and slot 1 order, the createRequest layout with the 0x15 and 0x16 slots left null, and isValidMsk writing to slot 0x15. A null response should still give the same fallback value as before.